The optional-fields completed screen no longer compiles against the updated shared Nest design-system and app APIs. Several names it relies on have been renamed. It needs to build again, and it should still track the submitted screen view and show its confetti button as before.

The completed screen uses three things from shared code whose public names have changed. It imports the lowercase `spaceLargest` from `unnamed`. It passes `onRecomposeScreenView` to `ScreenViewEffect`. It gives `NestButton` a `title`. Probably the size token is now exposed as `SpaceLargest`. The effect's callback is probably now named `trackScreenView`, and the button's text parameter `label`. Other screens are moving the same way, for example section headings taking `text` and `prominence`. So the fix is to follow the new names rather than work around them locally.

To avoid touching every use of `spaceLargest` in the body, I'll alias the new import back to the old name. Renaming each reference would also work, but the alias keeps this edit small and readable. Nothing about behaviour changes. The view still fires only when `screen == currentScreen` and still reports through `tracker::trackSubmittedScreenView`. The button still uses the same string and click handler. I should check the other call sites of these APIs across the project. A compile, plus a test that the submitted view is tracked only on the current step, would pin this down.